The rule that pulls a day past the end of its month back to the month's last day (so February 30 becomes the 28th or 29th) is copied into several date pickers. I want it kept in one shared place so the screens cannot drift apart.

Right now getClockTime here builds a Calendar and sets it to the first of the chosen month. It passes montht - 1 because Calendar months count from 0. It then clamps dayt to getActualMaximum(DAY_OF_MONTH) before formatting. TemperaturAnomalyActivity and CalendarUtil carry the same four lines. RegisterPersonalMsgView does the same thing inline while it builds Constants.age. I'll put the rule in a static method on CalendarUtil, since that class already owns the picker logic, and have this file call it. The method takes the year, a month counted from 1, and the day. It returns the clamped day, and getClockTime still stores that in dayt. Anchoring the Calendar on day 1 stays important, because a lenient Calendar could otherwise roll over into the next month.

In RegisterPersonalMsgView the month passed in becomes monthAndEmotionValue + monthPeriod[0] instead of the raw index. That only matches the old behaviour if monthPeriod[0] is 1, which is probably the case but needs a look. I should also check whether this file still uses Calendar anywhere else before touching its import. A test should pin down 2016-02-30 giving 29, 2015-02-30 giving 28, April 31 giving 30, and a valid day coming back unchanged.